The "tamin khaste" criminal-case screens reach the servicekifari.php endpoint over plain HTTP. This happens when the screen opens and again whenever it resumes. Case and client data should go over HTTPS instead, and the app should keep loading and refreshing these records as it does today.

Right now this activity calls ReadDarkhastWithId and ReadParvandehKifariTaminKhaste with an http:// address when it is created. onResume calls ReadParvandehKifariTaminKhaste again with the same http:// address. All that's needed is to switch the scheme of those literals to https and leave the host, path and parameters alone. I could pull the URL out into a shared constant so the scheme lives in one place. But every sibling activity (VosoleTaminKActivity, TarikhEblaghKhandeganTaminKActivity, MozayedehTaminKActivity, the HeatePanj and HeateSeNafare activities) hard-codes the URL inline too, and they don't all use the same host. So I'll do a scheme-only edit everywhere rather than restructure each file's hosts.

The onResume call is easy to miss. If it kept http, the screen would still make a cleartext request every time it comes back to the foreground. This only works if each host actually serves HTTPS with a certificate the device trusts, and that still needs a check. The Edite… submit calls in the other activities need the same treatment. A test should load this screen and resume it, and confirm the darkhast and parvandeh fields still fill in from the server.